In the two-level list, when the left-side data is reset, the sub-item that was selected on the right stays marked as selected. Also, if the newly selected left item has no sub-items, the right panel keeps showing the previous item's entries. The right side should always reflect the current left selection, with no stale highlight.

When the left data is set, the method clears the container and `leftItems`, stores the new `selectedIndex`, and resets `selectedSubIndex` to -1. It never clears the `selected` flag on the right-side `SubBean` that was chosen, so that object keeps `selected = true`. If the same beans show up again, the old highlight returns. So before resetting the index, I clear the flag on `rightItems.get(selectedSubIndex)` when the index isn't -1 and `rightItems` is non-null. The index probably stays in range, since it was set against the current `rightItems`, but that still needs a check.

The second problem is that `setRightData` only runs when the new item's `subItems` is non-empty. An empty or null list leaves the old entries showing. I add an else branch that calls `setRightData(null)` instead of writing separate clearing code. I still need to look at whether `setRightData` handles null by emptying the list and notifying the adapter. A test should switch from an item that has sub-items to one without them, and assert that the right side is empty and no bean is still marked selected.